SavedPreviewActivity, like several other screens, reaches resources and view helpers through project-local wrappers rather than the standard Android and AndroidX APIs. Menus are inflated through MenuResIds, and snackbar views get their window-insets listener through ViewUtils3.Impl.applyStyle. These wrappers are unclear, duplicate what the platform already offers, and make the screens harder to read and maintain. The screen should use the generated R resource class and the AndroidX view utilities directly. It should behave exactly as before: the same menu, and the same snackbar background, padding and insets handling.

Right now onCreateOptionsMenu inflates MenuResIds.menu_after_save. In three places a snackbar is built with the drawable_snackbar background and a SnackbarViewCallback(4) passed to ViewUtils3.Impl.applyStyle. The snackbar text view is then padded 32, 16, 32, 16. Judging by the callback and how it is used, applyStyle probably just registers an OnApplyWindowInsetsListener on the view. That makes the wrapper a thin alias for ViewCompat.setOnApplyWindowInsetsListener, and MenuResIds an alias for R.menu. I still need to check that SnackbarViewCallback actually implements androidx.core.view.OnApplyWindowInsetsListener, because otherwise the direct call won't compile.

I'll swap each applyStyle call for ViewCompat.setOnApplyWindowInsetsListener(this, SnackbarViewCallback(4)). The background, padding and text view lookup stay as they are. I'll use R.menu.menu_after_save for the menu, import ViewCompat and R, and drop the MenuResIds and ViewUtils3 imports. I could go further and replace DrawableIds, ViewIds and StringResources with R as well. I'm leaving those for now to keep this step small, so the ViewIds.snackbar_text lookup and the DrawableIds background don't change. The same cleanup is under way in ProActivity, FontsActivity and ColorPaletteActivity, where ViewUtils3 and ViewBindingHelper lookups become ViewBindings.findChildViewById. I should search the project for remaining ViewUtils3 and MenuResIds users before removing those classes.

There's little logic to get wrong here. One edge case: the listener is set on the snackbar's own view, so it replaces any listener Material already attached there. That was presumably already true with applyStyle, but it's worth confirming. Tests should check that the after-save menu inflates with its expected items. They should also check that a snackbar shown from each of the three paths keeps its background and padding and gets insets handled by SnackbarViewCallback.